The Oura night list builder has fallen out of step with the composable lambda classes it fills in. The empty-night status item and the disconnect item still write to capture-style fields that those classes probably no longer expose, and the calls that register list items probably no longer type-check against what the item registration expects. The sleep screen needs to build again while showing exactly the same items, in the same order and under the same keys, for both the no-night and the night cases.

The invoke method of OuraNightContent fills a lazy list. With no night it adds one "no_night" item backed by a StatusTextContent that carries the connection and the device. With a night it adds "night_hero" and then, each only when its series is non-empty, "hypnogram", "hr", "hrv", and a single "contributors" item when either contributor set is non-empty. In both cases it then adds "trends" and "today_stats" from the dashboard, and last a "disconnect" item when showDisconnect is true, backed by a RingConnectionContent carrying the device, the connection and onDisconnect. Each item wraps its lambda object in a ComposableLambdaImpl with a fixed key and a storeStoreFence before it is handed over.

The problem is at the edges, not in that flow. StatusTextContent and RingConnectionContent are probably no longer shaped with capture0, capture1 and capture2 fields; their fields now seem to carry names like fragmentState and theme, and typography, colors and shape. I am not sure why a connection lands in a field called fragmentState or a device in one called theme, but the assignments have to go to whatever fields those classes read back in their invoke bodies. So I need to check, class by class, which field each branch reads for the connection, the device and the disconnect callback, and write the right value there. Swapping two of them would still compile, since the field types are probably plain Object, and would only break at render time. ComposeLambdaHost, SleepScreenLambda and ContentLambda keep their present fields, so those assignments stay as they are.

The second issue is the argument passed to LazyListScopes.item. That helper probably takes a Function3 for the item content, and the ComposableLambdaImpl expression does not seem to satisfy it as written. I will cast each new ComposableLambdaImpl to Function3 at the call site and import kotlin.jvm.functions.Function3. I considered changing the helper to accept a broader type, but it is probably shared by other screens, and widening it would push the same question onto every caller. A local cast keeps the change inside this file, and the runtime object is the same in every case.

The keys, the lambda ids and the fences have to stay exactly as they are. The composition keys for each ComposableLambdaImpl identify the group across recompositions, and the string keys drive item identity in the list. Changing either would reset item state or scroll position. The order has to hold too: "disconnect" is always last when shown, and "trends" and "today_stats" appear whether or not there is a night.

Edge cases to keep in mind are a night where every series is empty, which should give just "night_hero", "trends" and "today_stats" (plus "disconnect" if shown), and a night where only one contributor set is filled, which still gets the single "contributors" item. The no-night path must still skip every night-only item. None of these conditions change here, but they are easy to break while editing nearby.

A test should build the list for a null night and for a night with mixed empty and non-empty series, with showDisconnect on and off, and check the exact key sequence. It should also render the "no_night" and "disconnect" items and check that they show the right device and connection and that tapping disconnect calls onDisconnect, since a wrong field assignment would only show up there.